The pickup confirm-order screen has fallen out of step with the view model and the shared product dialog helper it uses. Several of the names it calls there have changed: the dialog's message, button-text and button-callback parameters, the way promotion products are fetched, and the batch removal of invalid products. The SR kit toggle also still redraws its own layout on click instead of letting the observed state drive the view. The screen should build against the current APIs, keep every dialog action doing what it does today, and keep SR kit analytics working.

Right now the SR kit click listener does two things. It calls `pickupOrderViewModel.updateSrKit(!isSelected)`, then calls `bindSrKitLayout(!isSelected, srKitView.srKitInfo)` to redraw straight away. A separate observer on `srKit()` sends each emission to `onSrKitChanged`. So the view gets painted from two places. I want the LiveData observer to be the only place that renders, by assigning `srKitView.srKitInfo = it`. The click handler then only records the user action through `trackSrKitAction` with the toggled value. I still need to check that setting `srKitInfo` on the view really updates the selected state. If it doesn't, the toggle will look stuck until something else redraws it. I also need to check that `trackSrKitAction` exists with that signature. `bindSrKitLayout` and `onSrKitChanged` are probably no longer used once this is done, and I should confirm that before deleting them.

The dialog calls are the bulk of the work. The helper now takes `message`, `positiveText`, `negativeText`, `onPositiveButtonClick` and `onNegativeButtonClick`. The old names were `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The delete-confirmation dialogs need the most care. There, "delete" moves to `negativeText` and "retained" moves to `positiveText`, while `onDelete` and `removeMainProduct` are attached to `onPositiveButtonClick`. Before I settle on that, I need to look at how the helper places and labels its buttons. The callback that deletes must sit under the button that reads "delete". If it doesn't, a user who taps "keep" would lose the product. The delete-and-continue dialog is more direct: `onConfirm` becomes `onPositiveButtonClick` and `onCancel` becomes `onNegativeButtonClick`. Its positional text arguments stay as they are.

For the unavailable-product dialog, the view model no longer exposes a `promotionProducts` property. It offers `getNotOriginalPriceProducts()` instead. Removal now goes through `batchRemoveInvalidProducts(products, promotionProducts)` in place of `removeProducts`. The existing comment says only the dialog list is merged. That stays true: the original `products` and the promotion list are still passed on confirm, not the merged `displayProducts`. I'm reading the promotion list at the moment the dialog opens rather than when the user confirms, which is how the old property read behaved too. I should make sure the new getter doesn't return a live, changing collection.

I'm changing the call sites only. I'm not adding adapters or overloads to the helper for the old parameter names, because keeping two spellings of the same dialog API would just put off the cleanup. Other screens probably use the same helper, but those are outside this change.

Tests should pin down a few things. Tapping the delete-labelled button calls `onDelete` or `removeMainProduct`, and the retain button calls neither. The unavailable dialog's confirm calls `batchRemoveInvalidProducts` with the original products, not the merged display list. Toggling the SR kit calls `updateSrKit` and `trackSrKitAction` once each with the negated value, and the view reflects the next `srKit()` emission.